When an authentication step sets its content width, the dialog does not reliably show that width. The new width should apply the next time the dialog view is shown, and the height should stay as the layout computes it. Steps need a dependable way to size their content.

Right now `setContentWidth` in `AuthenticationStepBase` goes straight to the panel's container. It reads the current preferred size and overwrites it with the new width and the height from that moment. This ties the width to whatever the container's height happens to be when the call is made. It also lives apart from how `ComponentStackController` builds the view, so the next rebuild probably doesn't keep the request cleanly. I'd rather the step only record the wanted width and have the controller apply it at view time. So I give `AlignedPanel` a stored content width: 0 means the content keeps its own width, and negative values are rejected.

The controller reads the width through `DataSource2`, which needs a `getContentWidth` method. Other implementers of that interface still need a look. Before `rebuildRenderer`, the controller sets only the width and keeps the component's laid-out preferred height. The base class then no longer needs its AWT imports. Tests should check four things:
- A positive width shows up as the preferred width on the next view.
- The height is unchanged.
- 0 leaves the size alone.
- A negative width throws.